The frame encoder writes its 0x7e start and end flags with explicit (byte) casts that the compiler doesn't need, and these show up as redundant-cast warnings. The casts should go as part of a wider cleanup of unnecessary casts, and the encoded output must stay byte-for-byte identical.

In EncodeByteProcessor, reset allocates data as len * 2 + 4 bytes and writes the opening 0x7e. The finishing routine escapes crcCheckCode, writes the closing 0x7e, and copies the first size bytes into the result. Both flag writes say data[size++] = (byte) 0x7e. 0x7e is 126, a constant int that fits in a byte, so Java narrows it implicitly on assignment. The cast changes nothing and only produces an IDE or lint warning. Removing it leaves the stored value, the buffer sizing and the rule that reset runs before process unchanged.

The same cleanup probably covers other spots: the unneeded generic casts around Optional.orElse in DestinationServiceImpl, the explicit ChannelFutureListener cast on the bind listener lambda in TCPExecutor, and two temporary variables in CoderUtils. Each of these only makes sense if the code still compiles without the cast. A round-trip test should encode a payload containing 0x7e and check that it starts and ends with 0x7e and matches the bytes produced before the cleanup.